The payment model now gets its parcel code generated by Parcelize. Its creator can no longer be referenced as `PaymentData.CREATOR` from Kotlin, so the for-you promo product item no longer builds. It still has to rebuild its payment list from a parcel exactly as before. Otherwise the item cannot be passed between screens.

Today the parcel constructor of ProductItemPromoForYouV2Data reads a payment count, then calls `PaymentData.CREATOR.createFromParcel` once per payment. The writer side puts each payment inline through `writeToParcel`, with no class name. Once PaymentData is annotated for Parcelize, its CREATOR is synthesized and Kotlin sources cannot reach it by that name. This call site, and the same one in the flash-sale, promo and base item classes, stops compiling. I'll ask the Parcelize runtime for PaymentData's creator instead and call `createFromParcel` on that. I'll also reword the nearby comment.

Switching to `readParcelable` looks tempting, but it expects a class name in the stream. That would misalign every read after the payments unless the writer changes too. I want the wire format left untouched. A test should round-trip an item with several payments and with zero payments. It should check that the payments and the following `originalPrice` and later fields come back intact.